The campaign screens and several list adapters cast model fields to the types they already have. Examples are `(String) rule.label` and `(Date) rule.startDate`. The casts do nothing, but they clutter the code and suggest the fields might hold other types. We want these redundant casts gone so the code reads plainly, with no change in behaviour.

In the campaign top fragment, the benefit section reads `rule.label`, `rule.startDate`, `rule.endDate` and `rule.linkUrl`. Each is wrapped in an explicit `(String)` or `(Date)` cast before it is assigned to a local of that same type. The rule fields are probably already declared as `String` and `Date`. If so, the casts are identity conversions. They add no check the compiler doesn't already make, but they suggest the fields could be loosely typed. I need to confirm each field's declared type before dropping its cast. If one turns out to be declared as `Object`, removing the cast would not compile, so the build tells me right away.

The same pattern appears in the lottery win and miss fragments, the entered fragment, the song and favourite-artist adapters, and the web view client's `parseQuery(...).get` result. The last one needs `parseQuery` to return a map valued by `String`. I'll strip the casts everywhere in one pass so the code stays consistent. Null handling doesn't change, because a cast of null passes, and the `TextUtils.isEmpty` and null-date branches stay as they are. No new test is needed beyond compiling and confirming that the existing campaign screens behave the same.